TileTextComponentAdapter still extends the old generic ComponentAdapter. It uses getLayoutId, canHandle and a typed onBind. The base class now has no type parameters and expects getLayoutRes, matches and bind on a BaseDelegateViewHolder with an untyped item, so this adapter no longer compiles. It needs to be brought in line with the other component adapters.

At present this adapter declares ComponentAdapter<Halo, BindingViewHolder<TitleSubtitleBinding>>. It overrides getLayoutId and canHandle, and its onBind receives a ready-typed Halo and TitleSubtitleBinding. The other adapters are moving to, or already use, a non-generic base. There the overrides are getLayoutRes, matches(item: Any) and bind(holder: BaseDelegateViewHolder, item: Any, position: Int), and each binding casts its own types. I follow that same pattern. I keep the Halo check in matches, smart-cast the item with `item as Halo` at the top of bind, and get the binding with `(holder as BindingViewHolder).binding as TitleSubtitleBinding`. The body below stays as it is, including the ordered-list check on the raw title.

The casts are unchecked at compile time. A wrong holder or item would throw ClassCastException at bind time, so matches and createBinding must agree with the layout. Sibling adapters also swap onActionClicked and onTooltipClicked for performAction. The rest of this file probably needs a look for similar Repository calls. A test should bind a Halo through the new bind and check that the title and list rendering still come out as before.